The size limits in the game pad editor shift every time the editor or game pad is opened. On a 540-high screen, pressing size-plus on jump reaches a different largest radius on a second visit, or after Reset. The largest size should be the same on every visit.

Right now GamePad and GamePadManageSurface both read the shared static limits in GamePadProperties, such as JUMPRADIUSMAXLIMITF and JUMPRADIUSMINLIMITF, and multiply them by the height ratio in place (heightRatio or yCor). This happens for the aim pad, movement pad, jump, prone, slap, throwable and gun pad width. Each time a surface is built, the limits get scaled again. So on a screen that is not 1080 high, the limits drift further from the 1080-layout values with every visit. The properties comment even warns about this. The fix I want is to stop mutating the statics and keep them as 1080-layout values. The editor then scales them by height/1080 where it checks them. Making scaled copies once per surface would also work, but scaling at the check is simpler and can't compound. I need to look at every place that reads these limits, to make sure none of them relied on the values being pre-scaled. I also need to update the properties doc comment.

The test runs on w960dp-h540dp mdpi. It loops two visits. Each visit does Reset, selects jump by dragging at 660,450, clicks increase-size 20 times, and applies. Each time, the saved JUMPRADIUS must be exactly 55, which is 110 scaled by 540/1080. The second visit is what catches the compounding.